Task initiators produce their report differently from every other agent. `TaskInitiator.getReport` quietly accepts either a Sight result or the `TaskInitiator.Result` wrapper returned by `next()`, and unwraps the wrapper before building the report. That hides the difference between "the task with its key" and "the task's result". It also lets callers mix the two without noticing.

Initiators should report like any other agent: `getReport` is given the result itself, and the wrapper is used only for the key. The report texts must stay exactly as they are today.

Today `next()` calls `go(null)`, stores the returned object in a `Result` together with a key made by `getKey()`, and sets that key as the task id. The `getReport(Object, int)` override in `TaskInitiator` checks `instanceof Result` and, if so, replaces the argument with its `result` field before handing it to the inherited `getReport`. That is why the tests can pass `r.next()` or `t` straight into `getReport`. It is also why `fastaReader`'s `main` loop prints `f.getReport(f.next(), 2)`.

I want to drop that special case rather than formalise it. I could keep it, or add a typed overload that takes a `Result`, but either way the API keeps two meanings for one call. Instead, callers will say what they mean by passing `next().result`.

Every caller that hands over a wrapper has to change. In this test class that covers:
- the fasta reader, at report levels 2 and 1;
- `genomeRegion`, at level 1;
- the socket initiator's report for its two steps;
- `justSequence`, including the empty answer, whose level-0 report is "0 ".

`fastaReader`'s `main` loop needs the same change. Other callers of `getReport` on initiators probably exist elsewhere and still need a look. Once the override is gone, a wrapper passed in will reach the inherited `getReport` unchanged, and I can't assume that fails loudly.

I also need to check that `Result.getKey()` builds its fallback key from the inner result and not through the removed unwrapping path. Otherwise keys would silently change, and `justSequence`'s test relies on the keys of the empty and the "MKVLAT" tasks differing.

The tests should pin that every report string stays identical when built from `.result`. They should also pin that `getKey()` on the wrapper still gives "s1", "I.0", "I.2" and "P12345" where the tests expect them.